The window setup code passes the literal 2147483647 to setTailleMax for both width and height on every control. A reader has to recognise that number as the largest int, or depend on a nearby comment that restates it. I want these calls to say directly that the maximum size is unbounded. The intent should be obvious at a glance and stay consistent with the other window classes. Behaviour must not change: controls should keep no practical limit on how far they can grow.

Each control's initialisation block calls setTailleMin(0,0) and then setTailleMax(2147483647,2147483647). In this file that happens in four places, and the first one carries a two-line comment explaining that 2147483647 is Integer.MAX_VALUE. The value is correct. The problem is only readability: the bare number hides the intent, and the comment is there just to translate it. The other window classes use the same literal in their own setTailleMax calls, so the cleanup is wider than this one file.

Writing Integer.MAX_VALUE at each call site is the simplest fix, because it is exactly the same int value. It also needs no new shared constant and no helper that would have to live somewhere common to all the window classes. Since the value is identical, setTailleMax gets the same arguments and the growth behaviour cannot change. Nothing else in these blocks needs to change: setTailleMin, the anchoring and altitude calls stay as they are. I'll shorten the comment on the first call so it describes the intent ("no practical limit on growth") rather than translating a number. The later calls can stay uncommented, since the constant is self-explanatory. The formatting varies between files (with or without spaces after commas), and I'll keep each file's existing style.

There is no real edge case, because Integer.MAX_VALUE is a compile-time constant equal to the old literal. No overload or widening can change which setTailleMax is chosen. A test would only need to confirm that each control's maximum size is still reported as Integer.MAX_VALUE in both dimensions after the window is built. In practice compiling it and checking the window still lays out and resizes as before is enough.